The banner card sizing code in BannerCardPresenter is hard to read. Its locals carry meaningless names such as i, str, split, parseFloat, parseFloat2, fArr, fArr2, d and str2. It also has redundant casts, and the margin array is fetched twice. Anyone changing how the card's height follows the image ratio or the margins has to decode each variable first. I want this block to say what it does: screen width, ratio string and parts, margins, available width, banner URL. The card's computed height, margins, minimum-height handling and image loading must stay exactly as they are.

Right now, when bannerCategory is non-null, the method reads the display width into i. It takes imageRatio, or "16,9" when that is not a valid string, as str and splits it on commas. It converts the second part (height) and the first part (width) from dp to pixels as parseFloat and parseFloat2. The available width d is the screen width minus the left and right margins from fArr. The height is (parseFloat / parseFloat2) * d. The code then reads bannerCategory.margin again into fArr2 to call setMargins, applies the minimum-height floor, and loads str2 with Picasso if it is non-empty.

None of this is wrong. It is just unreadable, and that is the whole need. The fix is a rename plus dropping the redundant casts and the second margin read: screenWidth, ratio, ratioParts, ratioHeight, ratioWidth, margin, availableWidth, bannerUrl. The ratio of the converted dp values is kept exactly, rather than simplified to parsing the raw floats. Both values go through the same conversion, so the quotient is probably nearly identical. Still, rewriting arithmetic is out of scope for a readability pass, and the result is later cast to an int height, so rounding could shift.

I drop the explicit (double) casts, because assigning a float to a double widens implicitly. The screen width minus a float sum is a float, which also widens, so the values do not change. The second margin read goes away and setMargins uses the same margin array. Both reads took the same field within one method, so that is equivalent. Picasso still loads bannerCategory.banner directly, which is the same value as bannerUrl. I leave the existing comments, such as the 1080 to 589 worked example, in place because they still hold.

Edge cases are unchanged. A malformed ratio without a comma still throws on ratioParts[1]. A margin array shorter than four still throws. The RelativeLayout cast still requires that parent. I am not touching any of these here. No other file needs edits. A test should pin the layout for a known case: width 1080, margins of 16 left and right, ratio 16,9 should give height 589 and margins applied in left, top, right, bottom order. It should also confirm that the minimum height still wins when larger and that no load happens for an empty banner.